When booking a meal or taking a request fails because the backend answers with something that is not JSON, such as an HTML error page, the screen stays stuck. The progress dialog keeps spinning and no "网络不好,请稍后再试" toast appears. The user should see the usual failure toast and get a usable screen back.

The handlers in EaterSubmitOrderActivity and CookerSubmitOrderActivity override only the JSON form of onFailure. That is where they show the "网络不好,请稍后再试" toast and dismiss pd. When the body does not parse as JSON, the HTTP library probably calls the String form of onFailure instead, and nothing shows the toast or dismisses the dialog. I'll override the String form so it forwards to the JSON form with a null errorResponse. That keeps a single place that shows the toast and dismisses pd. Copying the toast and dismiss into a second method would work too, but it invites drift. Other screens have the opposite gap, handling only the String form, so there I forward the JSON form to it.

In this test class I'll add two cases, one per booking screen. Each makes the backend return "<html>error</html>", clicks btn_ensure, and calls the shared failureShown step. That step should wait for the toast and then assert that the latest dialog is no longer showing.